The fill code describes the same thing, a rectangle relative to the shape's box (ECMA-376 CT_RelativeRect, as used by a gradient's fillToRect and tileRect and a picture's fillRect), with several separate types: one in gradient fills, another in fill format state, another in gradient snapshots. These types cannot be passed to one another and have to be kept in step by hand. We want a single shared representation that gradient and picture fills both use, so values copy, compare and track changes the same way everywhere.

GradientFill currently holds primaryPath and secondaryPath as GradientPath objects. It creates them empty in the constructor and fills secondaryPath from the format's transform offset and scale when the shape is 1 or 2. It hands them out through getPrimaryPath and getSecondaryPath. FillFormatState keeps the same kind of data as FillOffset, and GradientFillSnapshot keeps it as TransformParams. All three are offset-plus-scale rectangles under different names. Putting converters between them would leave three classes to maintain. I'd rather use one RelativeRect that stores x, y, width and height. Its defaults are offset 0 and size 1, which is the identity. It also exposes the offset and scale readers, so callers that read a transform keep working. I'm adding it as a new package-private class in the chart layout package.

In this file the change is a type swap. The fields, the constructor, the two copyFrom calls and the getter return types all move to RelativeRect, and the four-argument constructor keeps the order offsetX, offsetY, scaleX, scaleY. copyFrom ignores null and bumps the revision even when the values are equal. Anything that compares paths should use equals rather than revision. Callers of getPrimaryPath and getSecondaryPath elsewhere probably still reference GradientPath methods and need a look. A test should check that a format with shape 2 yields direction 4 and a secondaryPath whose offset and scale match the format's transform values. It should also check that a new fill has the identity rectangle.